A driver who has already been verified should be able to reopen the identity step of the verification flow from their profile and correct it. Today that screen has no working path for editing an existing record: the saved name, ID validity dates and licence class are not reliably shown as read-only values and then made editable. The driver should see the saved data first, turn on editing, change the name, set the ID start date, mark the ID as valid long-term, pick a different licence class, and submit. The backend record should then hold the new values, and the screen should return a success result.

The profile fragment probably starts the identity screen with an id, a type of 2 and the driver's DriverInfoEntity passed as an extra. Whether the screen reads that entity, fills in its fields, and keeps the date field disabled until the edit button is pressed still needs a look, and so does whether the commit path for type 2 updates the existing record instead of going on to the next verification step. The existing type-1 test expects the next activity to be VerifyDriverDetail2Activity. For an edit, the expected behaviour is to finish with RESULT_OK and no further navigation.

I plan to drive this from the screen's own controls rather than add a separate edit activity. The screen already has the name field, the start_date picker, the long-term date_yes option and the driver_type chooser, so an edit mode switched on by btn_edit fits what is already there. Several details need care. DatePickerDialog months start at zero, so choosing 2021, 2, 9 must be saved as "2021-03-09". Choosing the long-term option has to store "长期" in idValidTo and not a date. The licence-class list item at index 1 must map to "A2". The start_date field has to stay disabled before edit mode begins, so a verified record cannot be changed by accident.

The test logs in and reads driver/info to build the entity, the same way the profile fragment passes it. It then checks that "张三" is prefilled and that start_date is disabled. Next it enables editing, picks a date, chooses the long-term option, selects licence item 1, changes the name to "张三丰" and commits. Finally it asserts RESULT_OK and reads driver/info again to confirm the name, idValidFrom, idValidTo and vehicleClass were saved. The fake backend used by the tests probably has to accept and keep these updates, so its handler may need changes too.